Request codes in the activities are bare integers such as 1001 and 1005. They are written once when a request is sent and again in the handleMessage switch. Nothing ties the two together, so a typo or renumbering makes a reply go unhandled without any warning. The codes should have meaningful names, shared across the activities that use them.

Right now this screen calls loginController.sendMessage(1001, params) to fetch an identity code and sendMessage(1005, params) to bind the phone. handleMessage then switches on those same literals to reach handleGetIdentityCode and handleBindPhone. The login screens reuse 1001, and other activities carry their own literals, with comments noting that the sent code has to match the case label. That matching is only a convention. I'll replace the literals with named int constants on BaseController, here WHAT_GET_IDENTITYCODE and WHAT_BIND_PHONE. The controllers are probably BaseController subclasses, so that is the natural shared home, and it is better than a per-activity constant that could drift apart again.

The constants need to be static final so they can serve as switch case labels. They must also keep the old values, since the controllers probably still dispatch on the raw numbers; I still need to confirm that. Every other activity using these codes has to be updated the same way, including LoginActivity and NewLoginActivity. A test should check that each constant equals its previous literal and that a reply to each request still reaches its handler.